The view lookups in PortfolioDetailsViewFactory, and in several bindings and fragments alongside it, go through a helper called `c.a_2.i`. That name says nothing about what it does, which makes these binding paths hard to read, review and keep up. Every child-view lookup should use the standard, clearly named AndroidX view-binding lookup instead. Nothing should change in behaviour: the same ids are checked in the same order, a missing required child is still reported by the first absent id, and the root-cast rule stays as it is.

Right now PortfolioDetailsViewFactory inflates the details layout and walks a nested chain of null checks. Each step sets missingId to the id it is about to look up, fetches that child through `c.a_2.i(view, id)`, and casts the result to a nullable type such as Barrier?, ImageView?, LinearLayout? or AppCompatTextView?. Two of the children, barrier and llThree, are only checked for presence and never reach the binding. If every lookup succeeds, the root is cast to ConstraintLayout, and that cast throws ClassCastException when the root is some other type. The trouble is not in the logic. It is the lookup helper: the name `c.a_2.i` tells the reader nothing, so anyone reading this code has to go and look it up.

I plan to switch every call to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding and add that import. This is the documented AndroidX lookup for exactly this pattern: it finds a child by id under a root and returns null when the child is absent. That is the null-on-missing contract the nested checks already depend on. I am leaving the explicit nullable casts alone, so each local keeps its type and the order of checks and the missingId bookkeeping stay the same. I am not restructuring the nesting into early returns or a labelled block like ListItemBinding uses. That would widen the change past a call-site swap and make the review harder.

I still need to confirm that `c.a_2.i` returns null for a missing id and does no other work, such as caching or searching only direct children. If it searched only direct children while findChildViewById searches the whole subtree, a nested id could now be found where it was missed before. This matters most for barrier and llThree, because they are checked only for presence. The same swap has to be made in ListItemBinding, in both its optional field lookups and its required-id chain, and in TradeConfirmationFragment, LiquidFundToFdStepsBinding and the other call sites. Whether `c.a_2.i` can be deleted afterwards still needs a search across the project.

A test should inflate the details layout and check that every bound view is non-null with the expected type. It should also use a layout missing one required id, such as subtitle2, and check that the error names that id and not a later one. A third case should confirm that a non-ConstraintLayout root still throws ClassCastException.